AppInfoUtils looks up app labels and icons through MainApplication.getContext(). The rest of the launcher code reaches the application object through MainApplication.getInstance(). These helpers should use that same accessor, so that one entry point supplies the application context everywhere.

Today getAppLabel and getAppIcon each take a Context from MainApplication.getContext(). getAppLabel uses it for the resources, returning R.string.system_text for "com.mi.android.go.globallauncher". getAppIcon uses it for the PackageManager and loads the icon from the ApplicationInfo. Both run inside a try block. The new DeviceConfig code already gets its context through MainApplication.getInstance(), which it returns as a Context. So I only swap the accessor in these two places, and the lookups themselves stay as they are. Any other callers of getContext() still need checking, in case it is being phased out.

For edge cases, the call should happen only after the application exists. If getInstance() returns null, the dereference throws inside the try block. What that catch handles is worth checking. A test should confirm that the launcher package still gets the system_text label, and that a normal installed package still resolves its label and icon through the instance context.